The Wi-Fi creation screen's selection callback still depends on an old local callback interface (`callback.ConfirmCallback`) rather than the XPopup library's selection listener. It should plug directly into XPopup's select mechanism, so the picker callbacks stay consistent and the old wrapper interfaces can be dropped.

`CreateWifiSelectCallback` currently implements `callback.ConfirmCallback` and receives `onConfirm(index, str)`. It holds the fragment, binding and a `kind`, and switches on `kind`. Kind 0 goes to one handler; any other value is treated as the hidden-network selection. The popup itself already reports picks through XPopup's `setOnSelectListener`, so the fragment wraps this object in a lambda only to translate the call. Other callbacks, such as the history one, are moving to `OnSelectListener` and `OnConfirmListener` too. I'll have this class implement `com.lxj.xpopup.interfaces.OnSelectListener` and rename the method to `onSelect` with the same `(int, String)` signature.

The body stays the same. Index and string pass through unchanged, and the kind dispatch is untouched. `CreateWifiFragment` must call `onSelect` in its listener lambda, and its imports must point at XPopup types. Any other callers of `onConfirm` on this class still need a check. A test should confirm that `onSelect` with kind 0 and with a nonzero kind reaches the same fragment handlers as before.